SessionKeyMap has two problems. Concurrent first calls to getInstance can each build their own map, so callers may end up holding different instances. Its background reaper thread can never be stopped, because an interrupt is caught, printed and then the loop carries on. There should be one shared map, and interrupting the reaper should end it cleanly.

Both getInstance overloads do an unguarded check of the static instance field and create the map if it is null. Two threads arriving together can both see null and construct separate SessionKeyMap objects, and one of them is lost. Making both static methods synchronized fixes this because they lock on the same class monitor, so the two overloads are also serialized against each other. I could use double-checked locking or a holder class instead, but a holder cannot take the SettingsClient argument, and the lock cost is small for a lookup like this.

The reaper loop wraps its body in a catch of Exception. That catch swallows InterruptedException, prints it and repeats, so the thread never terminates. I will add a separate catch for InterruptedException ahead of the general one and return from run. Other exceptions stay logged, and the loop continues after them. A test should interrupt the thread and confirm it dies, and should call getInstance from many threads at once and assert they all get the same object.